Deleting or saving a displayed notification through the user-settings repository doesn't give observers a proper success state. Whatever the DAO call returns is posted in place of loading. Deletion also takes a loosely typed, nullable list. Callers should pass the notification ids as a non-null list of integers and see success once the local delete or insert finishes.

Today `deleteDisplayedNotification` launches on IO and posts the DAO's `delete(links)` result straight into the `MutableLiveData<Resource<Any?>>`. `saveDisplayedNotification` does the same with `insert(link)`. A screen waiting for the state to leave loading therefore gets whatever the DAO hands back, not a clear success. The `ArrayList<Any>?` parameter also accepts anything, including null, which the doc even describes as forwarded unchanged.

I'll change the delete parameter to a non-null `List<Int>`. Each launched block will hand the ids (or `link`) and the LiveData to a small same-named overload, which runs the DAO call and then posts success. That keeps the public methods as thin wrappers around the launch, probably matching how other repositories are being reshaped. I'll update the doc comments to say success is posted.

What still needs a look:
- The repository interface signature has to change with this.
- Callers that build an `ArrayList<Any>` or pass null must be updated.
- The DAO's `delete` must accept a list of ints.
- I need to decide what the helpers post if the DAO throws.
- An empty id list should still end in success.

A test should check that each LiveData starts as loading and then becomes success, and that the DAO receives exactly the given ids or link.